For companies whose cloud settings turn on both sign-in and automatic sign-in, opening the index tab screen should sign the user in for the day and show the day's sign-in card, with its aphorism. Today that card does not appear on launch, or it competes with the advert popup. The wanted order is the sign-in card first. The advert popup should show only after the user closes that card, so the two popups never stack and the daily greeting is not hidden behind an advert.

On launch, IndexTabActivity probably checks the latest app version and then fetches csm/listPopUpInfo.do to show the advert popup. The existing tests cover the advert timing rules, such as not repeating within a day based on ADVERT_POPUP_LAST_SHOW_TIME. Nothing on that screen seems to react to the company's cloud setting for sign and autoSign. The sign-in card with its aphorism and close button probably lives on the mine side, near MineIndexFragment. It is likely shown only there or on a manual sign-in, so an auto-sign company never sees it at startup.

I want the index screen to read GlobalData's cloud setting. When both sign and autoSign are true, it calls is/saveSign.do and shows the returned card before anything else. The advert request, or at least showing the advert, waits until the card's close view is clicked. I prefer chaining on dismissal over just queuing both popups. Two PopupWindows anchored at the same time would overlap, and ordering by request timing is racy. Edge cases to check: haveSign true, where the card may or may not be wanted; a failed sign request, where the advert should still show instead of being blocked; and companies without autoSign, whose flow must stay exactly as it is now. The existing advert tests should keep passing unchanged.

The test saves a cloud setting with sign and autoSign on and stubs the version check, saveSign and the popup list. It then builds the activity and waits for the first popup. It checks that this popup shows the "Keep going" aphorism. After a click on the close view, the next popup must be a different window that contains the advert image view.